On the analysis screen, switching valuation type quickly (for example away from the default PE) can leave the chart showing the wrong data. An older valuation request that finishes late overwrites the result for the type now selected. Only the latest selection's response should ever reach the view. The US selling data should also be released when the screen tears down, like the other datasets.

Right now loadValuation fires a new getValuationData call each time it runs, passing the current valuationType. The only tie to the screen is bindToLifecycle, which ends the stream when the lifecycle ends but does not cancel a request that is still running when the valuation type changes. When the user switches from one type to another, both requests stay live, and whichever one returns last writes to companyValuationView and valuationStateLayout. I will keep the Disposable from onSubscribe in a field and dispose any previous one before starting a new request. Calling super.onSubscribe keeps whatever NextObserver does there. I am not using a switchMap over a stream of type changes, because that would change how loadValuation gets called. A single field is the smallest fix.

If the stock does not support valuation, nothing happens. Disposing a request that is already finished is harmless because of the isDisposed check. In the release path next to clearSellingRatioData, I will also call clearUsSellingData. That method probably already exists in this class, but I still need to check that it does. A test should switch the type twice fast, with the first response delayed, and check that only the second result is shown.